The shared fields on the base auto-task class, lastTime, lastCheck and pending, have names that say nothing about what they track. BuffHandler reads them as an approach throttle, an item-use throttle and a "PK mode 3 was requested" marker. Anyone touching the task code has to trace every use to learn this. The fields should be renamed for their purpose, with behaviour left exactly as it is.

In BuffHandler the update step uses three inherited fields. lastTime stamps the last call to approach(enemy), so moving toward a target out of skill range (rangeX/rangeY plus 30) happens at most every 1500 ms. lastCheck stamps the last attempt to use item 257, which runs only when pkCount is 5 or more and more than 5000 ms have passed. pending is set when setPkMode(3) is sent against a non-duel target whose pkType isn't 3, and it is cleared by sending setPkMode(0) once there is no enemy. I'm renaming these on BaseAutoTask to lastApproachTime, lastItemCheckTime and pkModeRequested, and updating every reference in BuffHandler. The comparisons, intervals and order of calls stay identical.

One trap is that WinState already declares a private lastApproachTime. It would hide the new inherited field and make the two easy to confuse. So I rename WinState's field to lastStepTime as well, along with both places it is read and written in its approach throttle. Other subclasses of BaseAutoTask probably use the old names too, and each one still needs a look so the build stays clean. A rename-only change needs no new behaviour test. Existing checks should still confirm that the approach throttle and item throttle fire at the same intervals, and that PK mode is reset to 0 only after a level 3 request.